There are redundant casts and unneeded parentheses scattered across the code base, for example the casts on elements taken from the recording list and on values read from the configuration. They add noise and compiler warnings. Remove them without changing any behaviour.

In this class, the loop over enrEnCours casts each elementAt(k) result to EnrEnCours. The stall check also casts config.getValeur("chmEnregistrements") to String before joining it into the recording file path. Elsewhere, the same getValeur call is already used in string concatenation without a cast. That suggests getValeur returns a String, and that enrEnCours is a generic Vector of EnrEnCours. If both hold, the casts are redundant. I still need to confirm the declared types before dropping them, because removing a cast from a raw Vector would not compile.

This is purely a cleanup, so behaviour must stay identical. The path is still built as the configured folder, then the separator, then nomFic, including the "reprise" prefix. The same sweep applies to the sibling classes, which have the same casts and some extra parentheses in negations. A successful compile with no new warnings, plus the existing recording-restart behaviour staying the same, is the check that matters.